When I search for a keyword and then edit the search box while scrolling, the later result pages use the new, unsubmitted text. The listing ends up mixing results from two different queries. Every page of a search should keep the keyword that produced its first page.

Right now the text watcher on the search box writes `search=charSequence.toString()` on every keystroke. `initSearch` reads `search` for each page it requests, so once the first page has loaded, any edit to the box changes what the next page asks for. The results then carry on with the old page numbers and rows but under a different keyword. The watcher should only manage the clear button, enabling it or greying it out.

The keyword needs to be fixed when a new search starts. The `status==0` (FIRSTSET) branch already resets `currentPage`, `end` and `dataInfoProduct` for a fresh query, so that is where I take `search` from `content.getText()`. Later pages have a nonzero status and keep the stored value. I should still check whether anything else reads `search` and expects it to track the box live. A test should type a query and load page one, then change the text and trigger page two. Page two must request the original keyword, and a fresh submit must pick up the new one.